On the registration screen, denying the phone state permission makes the app ask again right away, over and over, so the user cannot get past the dialog. Once the user says no, the screen should stop asking and carry on without the phone ids. Separately, when the server's reply to registration cannot be read, nothing tells the user; they should see the same "no valid answer" message other screens now show.

Today the method that reads the ids calls `marshmallowPermission()` whenever `isPermission` is false. In `onRequestPermissionsResult`, the denied branch sets `isPermission` to false and calls `ActivityCompat.requestPermissions` again for READ_PHONE_STATE with the same request code 100. A refusal therefore leads straight to another request. The existing code wraps that call in a catch of `StackOverflowError`. Catching the error only hides the problem; the user keeps getting prompts.

I want to record the refusal in a new field, `isPermissionDenied`. The denied branch sets it and returns without asking again. The id-reading method then calls `marshmallowPermission()` only when permission is missing and has not been denied. Granting still goes through `imeiNumberGetMethod()` unchanged. I am keeping `isPermission` as it is, because other paths read it. After a denial `imei1` and `imei2` stay as they were, so registration goes on without them. `imei1` can probably end up null after an earlier read, so the emptiness check needs a null guard first. The same probably holds for `imei2`, which still needs a look.

For the response handler, the `JSONException` catch currently only prints the stack trace. It should also show a toast with `R.string.no_server_answer`, matching the other screens getting the same treatment. Tests should pin down two things. A denied permission must produce no second request and leave the form usable. A reply that fails to parse must show that toast, in the style of the broken-network wallet test.